Every caller of `loadData` on the news presenter has to cast the `presenter` field from its declared `PaperPresenter` type to `NewsPresenter` first. `StateFragment`, its click binding and `NewsEditions` all do this. The casts are noisy and fail only at runtime. Calls should type-check directly on the field as declared, with the same behaviour.

Right now the `presenter` field is typed as `PaperPresenter`, so `loadData` is not reachable without a cast. Every call site wraps it as `((NewsPresenter) presenter).loadData(...)`. That includes the retry click handler in `StateFragment_ViewBinding`, which casts `target.presenter`. The cast only works because the object really is a `NewsPresenter`. The compiler cannot check it, so a different implementation would throw a `ClassCastException` at runtime.

I'll make `loadData` callable through the declared type, probably by declaring it on `PaperPresenter` itself. I prefer that to changing each field to `NewsPresenter`, because the views keep depending on the abstraction. All call sites then drop the cast. The binding class also no longer needs its `NewsPresenter` import. The arguments stay the same: `RequestType.STATE_NEWS_PAPERS`, "1" when `statePosition == 0` else "2", and `asc`. Other `PaperPresenter` implementations, if any, still need a look, since they must provide `loadData`. A test should confirm the retry click still issues the same request with the same arguments.